The photo listener methods `showPhotoAt` and `removePhoto` are misnamed. A tap on a detail image calls `removePhoto`, yet the detail fragment opens a picture viewer and removes nothing. The names should say what a tap does, which is select or open a photo, so callers are not misled.

Right now DetailImageAdapter's row click handler calls listener.removePhoto(position), and the class comment says a tap removes the photo. The implementation in ArchiveDetailFragment calls PictureFragment.start with the items and the position. That opens the pictures; it deletes nothing. ChoicePhotoFragment uses removePhoto to open a preview and showPhotoAt to toggle selection or launch the camera. The names in PhotoPagedView simply describe the wrong actions. Behaviour is not the problem here, so I want a rename and not new logic. showPhotoAt becomes selectPhoto and removePhoto becomes openPhoto.

Renaming the interface methods forces every implementer and caller to follow. That means ArchiveDetailFragment, ChoicePhotoFragment, ChoicePhotoViewHolder's click listeners and its explanatory comment, and this adapter's click handler and class Javadoc. I'll search the project for any other users of the old names. A test should confirm that a row tap still reaches the listener with the same position and still opens the pictures.